The job-service association providers call JobImplementation.getJob() twice in a row, once for the null check and again to build the object path. If the job is cleared between the two calls, the second call can return null and throw a NullPointerException during association enumeration. Each loop should read the job once and use that same reference throughout.

In the affected-job-element provider, two loops over jobImpls follow the same pattern. Each checks impl.getJob() for null, skips when it is null, and then calls getJob() again to get getCIMObjectPath(path). If another thread clears the job between those calls, the second read returns null and the dereference throws. Even without a race, the check and the use are not guaranteed to refer to the same object. The method-result provider has the same pattern, including a compound condition that calls getJob() twice inside one if.

The fix is to read getJob() once into a local CIM_ConcreteJob, test that local for null, and build the path from it. I prefer this to adding synchronization because it needs no locking and changes no behavior when a job is present. Jobs that are null are still skipped as before. A test should stub a JobImplementation whose getJob() returns a job on the first call and null on the second, then confirm that enumeration uses the first result and throws nothing.